The keyboard's media search screen and the sticker screen should work from a single sticker panel controller, one per media search controller, reached through the keyboard service. Today nothing in the media search controller sets that up. Its bottom-bar auto-hide check, and the binder that wires up the sticker screen, still read the older sticker view-model field. The GIF tab flag also still goes through the old remote-config class. Wanted: one shared panel controller, created with the search controller, that all these places use, and the flag read from the app's current config source.

Right now the media search controller's constructor only takes the keyboard service from the ControlView and builds a StickerHelper. The bottom-bar offset callback skips posting its 3000 ms delayed hide when the stickers view is shown and `keyboard.stickerScreenViewModel.isInteracting()` is true. The sticker screen binder reads that same service field, and this class never assigns it. The binder is switching to a `StickerPanelController` held on the keyboard service, so someone has to create that controller and store it there.

The constructor is the natural place. It already has the keyboard service, and this controller is the host the panel reports back to, so I can pass `this` together with a fresh `StickerConfigRepository`. Creating the panel lazily in the binder would leave the auto-hide check able to run against an unset field. Creating it here means it exists before any inflate or scroll callback fires. I'll leave a comment pointing to StickersScreenBinder so the sharing stays clear. The auto-hide check switches to `stickerPanelController.isInteracting()`. Because of the `isShown()` short-circuit, the controller is only asked while the sticker view is visible. I should still check whether any other reader of the old service field exists.

The GIF tab visibility keeps the same "tenor_enable" key but reads it through `AppConfig.getBoolean`. A test should confirm three things. First, after construction the service holds a non-null panel controller, and the binder uses that same instance. Second, the delayed hide is suppressed only while the sticker view is shown and the panel reports interaction. Third, the GIF container's visibility follows the flag.